The user home screen calls the view pager and the image hierarchy through single-letter methods (`a`, `b`) whose meaning is unclear. They do not read as the libraries' documented API. These calls should use the libraries' named methods, so the code is readable and builds against the published ViewPager and Fresco APIs.

In `UserHomeFragment`, the page-change listener is registered on `mListViewPager` through a method called `a`. The grey `ColorDrawable` placeholder on `mBackgroundImage`'s hierarchy goes through a method called `b`. Neither name says what it does. Both are probably meant to be ViewPager's `addOnPageChangeListener` and the drawee hierarchy's `setPlaceholderImage`. The comment above the placeholder call already describes placeholder behaviour, so it confirms the intent. I'll switch both to the descriptive names. I won't wrap them in helpers, because the library methods are the clearest form. Behaviour should stay the same: the listener body is unchanged, and the placeholder is still applied only when `backgroundUrl` is non-empty.

The same cleanup belongs in the other fragments. In `EditNoteFragment`, the scale type should become `setActualImageScaleType(FIT_CENTER)` and the dialog builder's `b()` should become `build()`. The rest of the project still needs a sweep for similar short names. Compiling against the real libraries is the main check. A manual look should confirm that page swipes still fire the listener and that the grey placeholder appears when a background image is replaced.